In the spawn logic of PlayMenuScreen, some local names misdescribe what they hold. The boolean that records whether the current sub-stage's boss has been beaten is called `defeatBoss`. The list of monsters for the sub-stage is called `action`, which wrongly suggests a screen action. These names make the spawn-versus-chest logic harder to read and maintain. They should be renamed to match what they hold, and behaviour must not change.

Right now the code reads the pref "defeatedBoss" plus the stage and sub-stage into `defeatBoss`. If that flag is set, or if stage and sub-stage are both 0, it does a regular spawn. In that branch it rolls a random float against 1 - (Player.chestPercentBonus + 1) * chestBasedOfStage, and it always takes the monster branch during the tutorial. When a monster is chosen, it fetches Global.currentStageInfo.monsters for the current sub-stage into a local typed ArrayList<MonsterInfo> named `action` and picks an entry at random. Both names are misleading. `action` collides in spirit with the screens' doScreenAction parameter, and `defeatBoss` reads like a command. I'll rename them to `defeatedBoss`, matching the pref key, and `monsters`. The same cleanup is probably happening across the other screen classes, which also have misleading locals and fields.

This is purely local. Both variables are method-scoped, so nothing outside the method is affected. The pref key string stays exactly as it is, so saved progress keeps working. I'm not touching the roll condition, the tutorial override, or the stage-0 exception. No test needs to change. At most, a check that spawns still pick from the sub-stage's monster list, and that a chest can still appear, confirms nothing moved.